The company-type picker screen keeps the clicked positions in a field called `integers`. The comma-joined string it returns is built in a variable called `img_id`, which suggests an image id even though it holds company-type names. A throwaway local just copies that string before it goes into the result intent. Anyone reading or changing the selection logic has to work out what each name means. Please give these readable names and drop the redundant copy. The screen's behaviour must stay exactly the same: selection limits, ordering, the returned string and the result code.

The screen keeps a `List<Integer>` of clicked positions in click order. In the item click handler, when the list is already at `num` entries, a click on a selected position removes it. Otherwise the oldest entry (index 0) is dropped and the new position is appended, and in both cases a toast with the limit is shown. Below the limit, a click toggles the position: `remove((Integer) position)` is tried first, and the position is added if nothing was removed. After that, every `flag` in `datas` is cleared and set again from the list, the adapter is notified, and `done` is shown only when the list is non-empty. The done handler joins `datas.get(pos).name` for each stored position with commas and no trailing comma. It logs the result, copies it into `passString`, puts it under the `"FromMode"` extra, and calls `setResult(21, intent)`.

Nothing here is broken in behaviour. The problem is the naming. `integers` says only what type the list holds, not what it is. The Javadoc above the field already has to explain that it holds selected positions in click order. `img_id` is misleading because the value is a list of names, not an id, and certainly not an image. `passString` adds an extra hop that carries no meaning. I'll rename the field to `selectedPositions` and the local to `names`, and pass `names` straight to `putExtra`. The existing comment about flags being rebuilt from the list names the old field, so I'll change it to refer to `selectedPositions`.

I'm deliberately keeping this a pure rename and not touching the logic. The code would allow restructuring the join loop, for example with a `StringBuilder` or by appending the separator before every element after the first. It would also allow reworking the limit branch. But a rename that also changes control flow is harder to review and to trust. The value here comes from being able to confirm that nothing moved. I'll also leave the log text `"img_id==="` as it is. Someone may be filtering logcat on it, and changing the message is not needed for readability of the code. Only the variable concatenated after it changes.

Other parts to check: the field is private and the locals are local, so the rename should stay inside this class. I still need to search the rest of the class for any other use of `integers` that has to follow. The `"FromMode"` key and result code 21 are what the receiving screen depends on, and both stay unchanged. Every access to the list has to move together: the size checks, the index loop, the removals and the flag loop. Otherwise it won't compile, which at least makes a missed spot obvious.

Because behaviour must be identical, a test should pin down the observable results. With `num` at its limit, clicking an unselected item replaces the oldest selection and shows the toast. Clicking a selected item below the limit deselects it. The done button is hidden when the list becomes empty. Selecting positions 3 then 1 returns `"name3,name1"` under `"FromMode"` with result code 21. With nothing selected, it returns an empty string.